The logging helper's terse `AppLog.d` name is being replaced by a descriptive debug-logging name across the codebase. The PDF view gesture handler's long-press path still calls the old name. Once the old entry point goes away it will stop compiling. Point it at the renamed method so it keeps building, with identical log output.

In `onLongPress`, the handler writes four debug lines through `AppLog.d`. The first uses tag "SecPdfViewGesture". The other three use tag "EvEditGestureProc" and report the object type from `docController.getObjectType()` and the drag state's `origin` and `dragStart` coordinates. After that it turns off the external bitmap via `setUseExtBitmap(false)` before the base long-press handling runs. The logging helper is being renamed to `logDebug`, in the same spirit as `SoftKeyboard.hide` becoming `hideKeyboard` and the `isCtrlPressed`/`isShiftPressed` rename. So these four call sites have to move to the new name.

I'm only changing the method name. Tags and message strings stay exactly as they are, including the "onDoubleTap" text that is oddly logged from a long press. Fixing that label would be a separate behaviour change and doesn't belong in a rename. Nothing else in the method changes, and the bitmap toggle and base handling run in the same order. I still need to check whether other `AppLog.d` callers elsewhere in the project depend on the old name. A successful compile of this class is the main check, and if tests capture logs, they should see the same tags and text.